The ad library that our ad loader implementation builds against has been reorganised. The close-info model and the listener and ad-view types now live in different packages, the interaction listener and the full-screen interaction method have new names, and the mix ad manager singleton no longer exists. As a result, the loader no longer compiles. It needs to build against the new library again and behave as before for interaction ads, full-screen interaction ads and mix videos, because every host app routes its ads through it.

Today the loader imports AdCloseInfo from a mix-model package and takes AdListener2, AdView and MixAdManager from a mixad package. loadInteraction hands AdManager.loadInteractionAd an AdListener2.InteractionListener. The full-screen path calls AdManager.loadInteractionFullAd, with the loading flag taken from isAutoCache and the shown flag from isAutoBackup. loadMixVideo gets a loader from MixAdManager.getInstance().getMixAdLoader and passes it the activity and both ad codes. None of these names resolve in the reorganised library. AdCloseInfo now sits under ads.config. AdListener2 and AdView sit under adcallbacks. The interaction listener is now AdListener2.AdEventListener, and the full-screen method is loadFullInteraction.

For the mix video, there is no manager to ask any more. The loader is built directly as a RewardAdLoader from the activity and both codes, which it then exposes as an AdView. I considered keeping a small local factory so the call site would look the same. I decided against it because it would only wrap a constructor. The rest of the call stays as it is: the same arguments, the same flags for the full-screen path, and the same override methods on the interaction listener. The AdEventListener callbacks probably match the old InteractionListener one for one, but I still need to check onAdShow and its siblings against the new interface.

One edge case: the existing comment says the manager can return no loader for a pair of codes, and the caller still gets exactly one failed response. A constructor never gives null, so that guard may never fire now. I'll keep the single-failure guarantee but check how RewardAdLoader reports a bad code pair. Tests should pin down that the full-screen call still passes autoCache and autoBackup through. They should also check that a mix video receives both codes and that a failed mix load reaches the caller exactly once.